StateItemVisio refers to the meeting-provider type as StatisticsViewModelInterface$MeetIds, a dollar-form name that Java source cannot use for a nested type. The class needs to compile against the real statistics interface, where the provider ids (Zoom, Ringover, GoogleMeet, TeamsMeet) are defined.

Right now StateItemVisio declares its id field, and the first constructor parameter, as StatisticsViewModelInterface$MeetIds. That dollar-joined name is how a nested type is spelled at the binary level. In source it only resolves if a top-level type literally has that name, and it is unclear whether one exists. The statistics interface now lives in com.rennotor.ringover.ui.account.statistics and declares MeetIds as a nested enum. So the proper source reference is StatisticsViewModelInterface.MeetIds.

I am only changing the type spelling on the field and the constructor parameter. The other fields (avg, totalCount, totalDuration, totalDurationOrigin) and the assignments stay as they are. The doc comment says every field but id may be null, so nothing about nullability moves.

Some things still need a look. I need to check whether this file's package or imports make StatisticsViewModelInterface resolvable, or whether an import is needed. I also need to find other callers that pass or compare the dollar-named type. A test should construct a StateItemVisio with each MeetIds constant and confirm that id holds the value passed in.